The start harness can launch the app and describe the current screen, but a test cannot act on that screen the way a person would. It cannot press a visible label, pick a row in a list or grid, fill in a text field, or press back, so flows that go past the first screen go untested. I want tests to drive the app by the text shown on screen and then wait for things to settle. When a label is missing, the failure should show what is actually on screen.

Right now StartHarness can build a text dump of the current activity through screen(), which collects texts with visibleTexts, and it has follow for waiting after something happens. Nothing lets a test act. I want tests written in the user's words, "tap Settings", and not in view ids, so the first piece is a lookup that walks the decor view of current() and returns the first visible TextView whose text equals the string. It skips any subtree that is not VISIBLE, so hidden views cannot match. It uses contentEquals so spanned text is compared correctly.

Tapping is the subtle part. A label inside a ListView or GridView row is usually not clickable itself; the AdapterView dispatches item clicks. Calling performClick on the label or its row would do nothing. So I walk up the parents, and if I meet an AdapterView I take the direct child on that path, ask getPositionForView, and call performItemClick with the position and its item id. Otherwise I climb to the nearest clickable ancestor and call performClick. If nothing up the chain is clickable, the climb stops at the root and clicks that, which probably does nothing harmless. Every tap and back waits with follow(1000, 20000) so the next screen is current before the test continues. A missing label throws an AssertionError that includes screen(), so the failure explains itself.

Typing just sets the text on the TextView found by id, and back calls onBackPressed. Neither touches the real input pipeline, which is fine for the harness. Tests should cover tapping a plain button, tapping a list row and checking the item-click handler runs with the right position, and the message when the text is absent.